In the subscribed list, the swipe tutorial can be marked as finished by opening a row that is not the tutorial row. This happens because a recycled row keeps its old swipe listener. The tutorial should advance only when the user opens the row it points at: row 1 for "SubscribedMost" and row 0 for "Subscribed".

Each time the tutorial row is bound, a SwipeLayout.SwipeListener is added to viewHolder.swipeLayout. Its onOpen checks only the tutorial preference. If the flag is unset, onOpen saves it, calls mAdapter.notifyItemChanged on the hard-coded position, and calls openItem on that position. Since the listener is added rather than replaced, it probably stays attached after the holder is recycled to show another row. Opening that other row then saves "SubscribedMost" or "Subscribed" and rebinds and opens row 1 or row 0, a row the user never touched.

I'll guard onOpen with viewHolder.getAdapterPosition(), comparing it to 1 or 0 to match the position each listener already rebinds. Removing the old listeners is the other route, and I'd probably have to keep track of each one to remove it. Checking the position at open time is smaller and works even while stale listeners remain. The same fix belongs in NewReleaseFragment, UnlockedFragment, ReadingListFragment and NewReleaseActivity. A test should scroll until the holder is recycled, open the new row, and confirm that the flag stays unset.